The feast management screens exchange activity request codes and result "Type" values as bare integers: 10000 through 10006, written out again in each caller and again in each onActivityResult. Examples are the assistant list fragment, the chef list, the management main screen and the backup/examine screens. Nothing ties a launcher's number to the number its handler checks, or the number the edit screen returns. One mistyped digit silently breaks a refresh or an insert. Every code should be defined once under a meaningful name and used that way everywhere, with no change in behaviour.

In AssistantListFragment a tapped item launches AssistantEditActivity only when isLogin is true, with Type 2, the assistant as JSON, and request code 10004. In onActivityResult it accepts requestCode 10004 with RESULT_OK and reads the "Type" extra. 10005 deletes the returned assistant through assistantUtils and 10004 updates it. Both then call getAssistants. The same 10004 appears in ManageMainActivity, where a returned Type of 10003 means an assistant was created. The chef screens reuse 10000–10002 the same way, and the backup screens use 10006. These are magic numbers copied across files. That is the whole problem: their meaning lives only in comments.

I'll put them in one shared holder under common.entity, grouped by feature under a Feast section, with names that state intent: AddChef, EditChef, DeleteChef, AddAssistant, EditAssistant, DeleteAssistant, EditBackup. A per-class constant would keep the duplication between the launcher, the handler and the edit activity that sends the result. One table lets them all point at the same value. The values have to stay exactly as they are. EditAssistant doubles as both the request code and the "update" result type, so it must remain 10004 and Delete must remain 10005. The constants should be compile-time ints so comparisons stay the same. The comments that quote the numbers get reworded to use the names.

I also have to update AssistantEditActivity, ChefEditActivity, BackupDetailActivity and RealNameBackupActivity, which set the result "Type". If any of them keeps a literal that is fine for now, but it should use the same names; I still need to look. A test should pin each constant's value to the old literal, and confirm that an assistant edit and a delete still update the list. One behaviour stays as it is: with isLogin false, tapping an item still does nothing.